The gallery image detail screen doesn't load. The view model's call to the service uses method names that don't fit the current API service interface, so the request doesn't build or reach the right endpoint. The gallery should again fetch and show an image's details by id.

Right now loadGalleryImage calls getGalleryImage(id) on ApiServiceHolder.getService(), then chains it through single-letter methods a and c. What those are meant to be is unclear. The service's method for the activity picture detail is probably named activityPictureDetail. The chain should be the normal RxJava compose with RxSchedulers.ioToMain(), then subscribe. I'll call the real service method and use the standard compose/subscribe pair rather than add wrappers or aliases that just hide the odd names. The HttpObserver over BaseEntity<MTGalleryImageEntityVO> stays, and so does the onSuccess that posts to galleryLiveData, so the screen sees the same data shape.

The comment already says each call starts a new request and the last reply wins. I'm leaving that race alone here. Other call sites that use the old names still need a look, and so does whether activityPictureDetail returns an Observable of the same entity type. A test should mock the service, call loadGalleryImage with an id, and check that galleryLiveData receives the returned BaseEntity.